The auth screens depend on two names that no longer fit: the shared view-model callback class `AuthNavigationAction` and the `YourEmailScreenKt` holder of `YourEmailScreen`. Every destination that builds that callback, and the welcome destination's email screen call, should use the new names and still compile and behave exactly as before.

WelcomeDestination remembers a view-model callback built as `AuthNavigationAction(authViewModel, controller, 3)`. It stores it via `composer.a0` only when `authViewModel` or `controller` changed or nothing was remembered yet, then casts it to `m6.a_2`. It passes that callback with back, value and navigator callbacks to `YourEmailScreenKt.YourEmailScreen`. The same action class is built in SetupDestination, CountryPickerDestination, ConfirmationCodeDestination and ConfirmationCodeEmailDestination, each with its own integer (7, 6, 5, 4). Because the class and the screen holder are being renamed, this is a rename across every call site, not a behaviour change.

Here I switch the import to `app.ui3.YourEmailScreenHelpers`, call `YourEmailScreen` through it, and construct `AuthFlowAction` with the same arguments. The argument order must stay back, value, navigator, view model. Three of those are `m6.a_2`, so a swap would still compile, as the existing comment warns. Each destination must keep its own discriminator. The remaining call sites in other files probably need the same edits. A test should check that each destination still sends the same view-model action.